The purposes bottom sheet in the consent flow does not build. It calls framework, Material and Didomi SDK members by short, unclear names (a(), b(), r(), p(), a_2, h, i, p) that do not match the public APIs of those libraries. In one spot it even passes a class where a vendor is expected. Because of this, the consent dialogs cannot ship and their behaviour cannot be checked. The sheet should build against the real AndroidX, Material and Didomi APIs, and its behaviour should stay as it is documented in the file's comments, including reading each vendor's own stored consent status.

Right now PurposesBottomSheet overrides a(Dialog, int), b(Bundle) and B() and calls a(), b(false), r() and p() on the fragment. It catches a_2 and dispatches events named h, i and p. It uses fm.a(), transaction.a(...) and transaction.d() to show itself, and BottomSheetBehavior.b(...), b(...) and a(...) to configure the sheet. None of these are the names that BottomSheetDialogFragment, FragmentTransaction or BottomSheetBehavior actually expose, so the overrides do not override anything and the calls do not resolve. The vendor loop is broken in a worse way. It iterates with an element type named r, reads the status through getSdk().a(ViewModelProviders.a()), and then calls consentedVendors.add(ViewModelProviders). That passes a class reference, not the current vendor.

The comments already say what each call is meant to do, so I use them to pick the real names. setupDialog is where consentedVendors gets filled, onCreate creates the view model, and onStart scrolls back to the top. dismiss() closes the sheet, and setCancelable(false) applies while a consent is pending. getFragmentManager() is what VendorsBottomSheet.show needs, and getActivity() is the context for the layout managers. On the SDK side, the save path uses setUserConsentStatus with getRequiredVendorIds. The agree and refuse paths use setUserConsentStatusFromObjects followed by hideNotice. The exception is DidomiNotReadyException, and the three events are ShownEvent, ConsentAgreedEvent and ConsentSavedEvent. The sibling files use the same names: VendorsBottomSheet, ConsentPopupFragment, and ConsentManager with Didomi.getInstance() and addEventListener. That keeps the whole consent package consistent.

For the view model I use new ViewModelProvider(this, factory).get(ConsentViewModel.class) and drop the static helper. ViewModelProviders is deprecated, and the other dialogs are moving to ViewModelProvider too, so using the provider constructor directly avoids mixing both styles. The factory arguments map to getConfigLoader, getEventBus, a null third argument as before, getTextResolver, getConsentData and getUserAgentProvider.

The vendor loop is the one place where behaviour really changes. It becomes a loop over Vendor v that calls getUserConsentStatusForVendor(v.getId()) and adds v itself. The rules stay the same. A null status, including one left null because the read threw DidomiNotReadyException, counts as consented. The null check still runs before the Boolean is unboxed. Any other exception still ends the loop with a partial list. One thing I still need to look at: setupDialog dereferences viewModel right after the super call, and viewModel is null when onCreate hit DidomiNotReadyException. That deserves its own follow-up.

Besides this file, VendorsBottomSheet, ConsentPopupFragment and ConsentManager need the same renames. ConsentPopupFragment also needs BannerViewModel, and its onCreateView must read views from the inflated v. The events import moves to the events2 package, and ReadyEvent is imported there. The remaining files that reference a_2 or the old event classes should be checked as well.

A test should first confirm that the module compiles. It should then check the following. setupDialog puts vendors whose status is true or missing into consentedVendors and leaves out those with false. The agree path passes all purposes, an empty set, the consented vendors and the remaining vendors, then dispatches ConsentAgreedEvent and calls hideNotice. Refuse passes the purposes as the second set and dispatches ConsentSavedEvent. Save calls removeFragments and dismiss only when the SDK call does not throw. show adds the fragment under "io.didomi.dialog.PURPOSES". onCancel always calls hideNotice.